Logging goes through a helper named `LogUtil2` in many places: the error reporter, the SIP event callback, the repeat-report filter, the toast and blur utilities, the device-type check and several UI classes. The numbered name is confusing and does not say how it differs from anything else. All callers should use a single, plainly named `LogUtil`. Tags, messages and log levels should stay exactly as they are.

Today this error reporter imports `LogUtil2` and calls `LogUtil2.logDebug` in `reportInviteeAcceptChoice` and `reportNotificationClick`. The same pattern repeats across Kotlin and Java files. Some import the whole object. Others import members such as `logDebug`, `logError` or `logVerbose` directly. The only need is the naming. Behaviour stays the same: same tag "RemoteAssistantTracker", same messages, same event reporting afterward.

I'm renaming the utility and updating every caller in one sweep, rather than keeping `LogUtil2` as an alias or adding a forwarding `LogUtil`. Two names for one thing would bring back the ambiguity we are trying to remove. The rename needs `LogUtil` to keep the same member signatures, including `logError` with a throwable and `logVerbose`. Java callers need static access to work as before, so I still need to check whether `LogUtil` exposes its members as JVM statics. Member-import sites only need the import path changed. The compiler is the real test here, since any missed reference will fail the build. Afterwards, a search for `LogUtil2` across the project should return nothing, and log output should read identically.